The loading helper can cover a failed or empty result with a loading spinner. If a screen starts the delayed loading indicator and the request fails or comes back empty before the delay runs out, the "tap to refresh" or "no data" panel appears. Then the spinner shows up on top of it anyway, and the user sees a loading state that never ends. Only hiding the helper cancels the pending indicator at the moment. Showing the failed panel or any of the empty-state panels should cancel it too, so the final state the user sees is the one the screen asked for.

`showLoading_Delayed` puts a true tag on the helper view and then posts a show that runs later. The tag marks that show as pending, and the posted show probably checks it before it brings up `helper_loading`. `hideLoad_Helper` is the only place that sets the tag back to false, and its comment says so outright: the show methods leave the tag alone, so a delayed show posted earlier still fires after them. The failed panel and the several empty-state methods make the helper visible and switch which child is showing, but the tag stays true.

That is the cause. A quick failure or an empty reply can arrive inside the delay window. The screen then shows `helper_load_failed` or `helper_is_empty`, and when the delay runs out the posted show sees a true tag and swaps in the loading view. The sibling changes in the activities and the fragment make this less likely. Those callers now hide the helper on a null bean or a non-zero code, and they route each reply to the list that made the request. Callers are cleaning up properly, and the helper itself should not undo that.

I mean to set the tag to false in the failed-panel method and in every empty-state variant, right before each one makes the helper visible. Another option is to cancel the posted runnable. That would mean keeping a reference to it and to whatever it was posted on, which is a bigger change than this needs, since the tag already exists to do this job. I could also have each panel method call `hideLoad_Helper` first. But that sets the view to GONE and then straight back to VISIBLE, and it hides the intent. Setting the flag directly says exactly what happens.

Edge cases. A panel shown with no delayed show pending just writes false over false, which is harmless. If a new `showLoading_Delayed` call comes after a panel, it sets the tag to true again, so that later load still shows its spinner as before. I should check that nothing else in the project reads or writes the helper view's tag for another purpose, because this widens who writes to it. I also need to cover every empty-state overload. There are several near-identical ones, and some also hide the loading view directly, and missing one would leave the bug there.

Both comments need updating. The one in `showLoading_Delayed` should say that the failed and empty panels also clear the tag. The one in `hideLoad_Helper` now states the opposite of the new behaviour and has to be reworded so it no longer says a delayed show fires after the panel methods.

A test should call `showLoading_Delayed`, then call the failed-panel method before the delay runs out, then run the main looper past the delay. It should assert that `helper_loading` stays hidden and `helper_load_failed` stays visible. The same check should run for each empty-state variant. A second case should confirm that `showLoading_Delayed` with nothing after it still shows the loading view once the delay has passed, so the fix does not hide the normal spinner.